The printer query task reaches the remote printer service through the proxy's field `remote`, and that field is being renamed to `binder` elsewhere. Until this task is updated to use the new name it no longer compiles. Both printer string queries, transaction codes 3 and 7, need to keep working exactly as before.

PrinterQueryTask runs two Binder queries against the woyou IWoyouService descriptor. Each one writes the interface token, calls transact with code 3 or 7 through `proxy.remote`, calls readException, and then reads a string from the reply. The proxy's IBinder field is being renamed to `binder`, probably so the name says what the field holds. This class has to follow the rename. I could add an accessor or keep an alias field, but that leaves two names for one thing. Updating the call sites directly is the smaller change.

Only the field reference changes. The transaction codes, the flags value 0, the interface token, the order of readException and readString, and the try/finally that recycles the parcels all stay as they are. Any other classes that read `proxy.remote` still need a search and the same update. A test should mock the binder and check that codes 3 and 7 are sent with the correct token, that the strings come back, and that a remote exception still propagates.